VideoDetailFragment, the fragment that shows a video's detail header and its related trailers, calls its host and lifecycle through unclear single-letter methods: b() for the activity, a(intent) to launch a screen, and an override of m() to cancel its pending request. Nobody reading it can tell what these do, or whether the cleanup actually runs when the fragment is torn down. Make the fragment use the standard Android fragment API names throughout, with the cleanup tied to the real destroy callback, so the code reads plainly and behaves as its comments describe.

Today the fragment gets its host through b() everywhere. initView casts it to VideoActivity to read filmIndex and passes it to the ZendaRaRecyclerView constructor. The same call feeds TrailerAdapter, the LayoutInflater for the header, GlideUtils.showImage, and every start call in onClick: FilmDetailActivity, SelectionNumberActivity and AuthActivity. playVideoAt builds an Intent against b(), adds FLAG_ACTIVITY_SINGLE_TOP and fires it through a(intent). Cleanup lives in an override of m() that calls super.m() and then HttpUtils.cancelRequest(this). The Javadoc on loadDetail even says "Tagging with this fragment lets m() cancel the request", which explains nothing to a reader.

The names themselves are the problem. b(), a() and m() do not say what they are. Worse, a cancellation hook is only worth something if the framework really calls it at teardown, and a bare m() gives no confidence of that. The fix is to speak the framework's own vocabulary: getActivity() for the host, startActivity(intent) to launch, and an override of onDestroy() that chains to super.onDestroy() before cancelling. I'll also rewrite the loadDetail comment so it refers to onDestroy().

I could keep the short names and document them, or add private helpers such as a host() method wrapping the cast. Neither removes the doubt about whether the lifecycle hook is reached, and a helper would just be another local name to learn. Going straight to the standard methods is the smallest change that makes the code readable and checkable. Before I start I still need to confirm that LazyLoadFragment, or whatever it extends, exposes getActivity, startActivity and onDestroy under those names. If the override doesn't compile or isn't called, the cancellation silently stops.

Edge cases stay what they were, so this isn't a behaviour change beyond the naming. The cast in initView still assumes a VideoActivity host, as the existing comment warns. getActivity() can return null once the fragment is detached. That matters for VideoDetailCallback landing late, but onDestroy cancelling the tagged request is exactly what guards against it. The comment there stays accurate: only requests tagged with this fragment are cancelled, and the want request is untagged, so it can still complete after teardown. playVideoAt keeps SINGLE_TOP, the same play_key and play_title extras, and the same order of updating currentIndex and calling selectVideo after the launch.

The collaborators have to move together. VideoDetailRefreshListener reaches into fragment.b() to read objId and needs to call fragment.getActivity() instead. Sibling fragments on the same base class, such as WillPlayFragment, use the same b()/m() pattern, including its receiver unregistration. They should switch in the same pass, so the base class isn't left with a mix of names. I'll search the project for remaining callers of the old names and fix them rather than assume there are none.

For tests, I'd pin down the lifecycle contract. Destroying the fragment must call HttpUtils.cancelRequest with the fragment instance. A pull-to-refresh through the listener must load the detail for the host VideoActivity's objId. playVideoAt must start VideoActivity with FLAG_ACTIVITY_SINGLE_TOP and the chosen trailer's play_key and play_title, then update currentIndex. Tapping the want control while logged out must start AuthActivity and leave the toggle unchanged. A Robolectric-style fragment scenario driving create, resume and destroy would cover most of this.